InputHandler no longer matches the input-processor interface we build against: the scroll callback now receives two float amounts, and there is a new callback for touches the system cancels. Cancelled touches should end exactly like a finger lift, so nothing stays pressed. Also, the test for hiding the tap cursor converts the touch with the wrong scale, so touches near the cursor do not reliably hide it.

InputHandler implements InputProcessor, but its scroll method still takes a single int. The interface now passes amountX and amountY as floats and also expects touchCancelled. Scrolling has no use here, so the new scrolled keeps returning false. For a cancelled touch, the natural choice is to forward to touchUp with the same x, y, pointer and button. Then a cancelled gesture runs the same release path as a lift, and I avoid a second copy of that logic. One thing to keep in mind: the final release call is not wrapped in a try, so an exception from release inside a cancel also propagates.

In touchDown, the cursor hide check divides the touch by GameDataManager's tileSize. The release call just below divides by scaleFactor, so the cursor box and the release conversion use different units. I am switching it to scaleFactor and updating the comment's example: x 100 with scaleFactor 2 gives 75. In the same file, the release call goes through a cast to GameInputTarget, because the screen field's declared type probably no longer carries release. I still need to confirm that every screen that reaches that branch actually implements it.

Tests should check three things. A cancelled touch must produce the same release as touchUp. A touch just inside the 10/70 box around the cursor, after scaleFactor conversion, must clear cursor.visible. A touch outside that box must leave the cursor visible.